Match-screen fragments pass the bare request code 266 to their presenters' loadListData calls when they refresh data, and 276 when they load more. Nothing in the call says what the number means, and every copy must be kept in step by hand. The codes should be named and shared so their intent is clear and they cannot drift apart.

In TeamStatInMatchPossessionFragment the refresh path posts a Runnable 200 ms later that calls mPresent.loadListData(TAG_LOG, 266, mMatchEntity.getGameId(), false). The same literal 266 appears in the sibling match fragments: possession, prospective, squad, live data and scoreboard. The scoreboard also uses 276 for load-more. The presenter probably branches on this code to tell a refresh from a load-more. A typo in any single copy would quietly change behaviour, and comments already point at the number by value.

I'd rather put named constants in the shared common Constants class than declare a private static field in each fragment, because the presenters and every fragment need to agree on one value. Only the literal is swapped here: each call keeps its arguments and its 200 ms delay. Comments that cite 266 or 276 have to be reworded. A test should confirm the constants still carry the old values the presenter expects, so that existing branching is unchanged.